The devices screen's state collector reads the view model's flow under the name `state`, but DevicesViewModel only exposes it as `devices` and `devicesView`. Because of that, the screen can't observe its state. It needs to be reachable under the name the collector uses, with the same updates.

Right now DevicesViewModel creates one MutableStateFlow that starts at DeviceListEvent.LoadDevices, through k0_2.b, and stores that single instance in both `devices` and `devicesView`. Any write through `devices` therefore shows up through `devicesView`. The screen's collector reads a field called `state`, which this class doesn't have. So the collector either fails to bind, or it would have to be rewritten to use one of the existing names.

I'll add a third public final field, `state`, and point it at the same stateFlow instance. That follows the existing aliasing pattern, and it matches how AuthViewModel exposes one flow under several names. I won't create a second flow, because its values would drift from `devices`. I also won't rename the existing fields, because other code probably still reads them; that needs a check. The constructor comment needs updating to say all three fields share the flow.

A test should assert that `state`, `devices` and `devicesView` are the same instance, that `state` starts at LoadDevices, and that a value written via `devices` is seen through `state`.